Several fragments import ContextCompat under the alias ColorResources and then use that alias to load drawables such as button backgrounds and list dividers. The name suggests the calls fetch colours, when they actually resolve drawables through the standard AndroidX helper. This misleads readers and makes the code harder to search. Every fragment should refer to ContextCompat by its real name, with no change in what any screen displays.

This fragment imports androidx.core.content.ContextCompat as ColorResources. It uses the alias twice. In the docDownloaded branch, ColorResources.getDrawable sets the go_ahead_button background to drawable_button_cambiocontatore after enabling the button. When the RecyclerView has no item decorations yet, it also sets the divider's drawable to line_divider, with a !! that throws if loading fails. Neither call touches colours, so the alias only names the class wrongly. I could rename the alias to something like DrawableResources, but any alias still hides which library class is in use. Dropping it and importing ContextCompat plainly is the clearest choice. The method and arguments stay identical, so behaviour cannot change, including the !! on the divider.

The same alias appears in the other fragments, including VerifyCounterThirdPageFragment, PowerDecreaseSecondPageFragment, VerifyTensionThirdPageFragment, RequestTracedImplantsThirdPageFragment and ShiftImplantsThirdPageFragment. I will change each of those in the same way, both the import and every call site, so the codebase is consistent. Any file still importing under the alias will fail to compile once the calls change. I still need to search for any remaining ColorResources references. No new behavioural test is needed. A clean build, plus a check that buttons and dividers still render with the same drawables, covers the change.